The chat overlay view subscribes to the room's connection state but never unsubscribes when it leaves the window. Because the activity owns the subscription, a detached overlay keeps reacting to connection changes and stays referenced, and each re-attach adds another listener. The overlay should stop responding to connection changes once detached, and re-attaching should leave exactly one active subscription.

Right now the attach path builds an anonymous Observer<Boolean> and passes it straight to viewModel.connectedData.observe, using the context cast to LifecycleOwner. That owner is the activity, so the observer lives as long as the activity does, not the view. onDetachedFromWindow removes chatObserver from the room's barrageCallback but does nothing for connectedData, and the anonymous observer is impossible to remove later because nothing holds a reference to it. A detached layout therefore keeps getting setLayoutParams calls when the margin switches, and each re-attach stacks another observer. I'll store it in a field, connectedObserver, register that field, and remove it in onDetachedFromWindow next to the chat observer cleanup. Observing with a view-scoped lifecycle would also work, but explicit removal mirrors the chatObserver handling already in this class. I need a null check because detach can happen without the setup having run.

Separately, before startAnimation I'll set the animated layout's tag to true. This probably marks the item as already animating so other code can tell. I still need to check where that tag is read. A test should attach, detach, re-attach, then toggle connectedData and confirm onChanged fires once, and fires not at all after a final detach.